The generated applier methods cast the target object to `OrderActionReason` before calling its setters, even though the parameter is already declared as that type. The cast is noise and hurts readability. The generated mapping code should call setters directly on the typed parameter.

In `noFilterMethodOrExpr_default_To_Default_2`, `to` is declared as `com.mellano.cih.common.datatypes.OrderActionReason`. The method still casts it to the same type before calling `setDefault`. The cast does nothing at runtime and the compiler treats it as an identity conversion. It only clutters the generated output. The cause is probably the template that emits these mapping methods, which writes the cast no matter what type the parameter was declared with.

The fix is to call `to.setDefault(defaultValue)` directly. I could keep the cast in the template and only drop it when the types match. Since the `to` parameter is always typed with the target class, though, dropping it everywhere is simpler. Sibling methods such as `noFilterMethodOrExpr_reasonTextRequired_To_ReasonTextRequired_4`, and the other generated appliers, probably carry the same pattern and still need a look. A test should check that the generated code compiles and that `default` still maps from `isdefault()` to the target unchanged.